UserRepository no longer lines up with the types it is built against, so it will not build. The email value object no longer exposes its text the way loginWithAccount reads it. RegisterUser's title is not what goes into the third argument of the login/register body. The overridden Facebook-check method no longer matches the SessionService method it implements. The class should build against the current model and interface again, while login, registration and the Facebook account check keep working as they do now.

Right now loginWithAccount reads the email through user.getEmail().getValue() and passes user.getUuid() as the third argument to createLoginRegisterObservable. The other arguments are the password code (null when there is no password), referral code, gender, mobile number, country code, first and last name, date of birth, interests, middle name, campaign code and address line. The result is flat-mapped into registerUser("v5", it). Separately, checkFacebookAccountExists carries @Override, so it has to match a method declared on SessionService. That interface is being reshaped: logout becomes resetPassword, and the Facebook check probably now goes by checkEmailAvailable.

The fix here is to follow the renamed members rather than add adapters. The email text comes from getAddress(). The third argument becomes user.getTitle(), which probably matches what that parameter of createLoginRegisterObservable now expects; I still need to check its declared type and meaning. The overriding method is renamed to checkEmailAvailable. Its body stays as is: it still sends only the access token in a BodyUserFacebook to checkFacebookAccount("v5", …), runs it through HttpErrorParser and maps the result with FacebookAccountExistsMapper. The parameter is still called facebookAccessToken, which reads oddly under the new method name, but I am leaving it alone. Email and name are still dereferenced without null checks, as the comment says.

This class also has to implement the renamed resetPassword in place of logout, so that override needs a look. Every caller of checkFacebookAccountExists and logout needs updating too. A test should check two things. First, the body posted through registerUser carries the email address, the title and a null password code when no password is given. Second, the renamed check still sends only the token and returns the accountExists flag.